Two methods in the audio cache service are cluttered with leftover scaffolding. In persistIfChanged there is a throwaway boolean and a stray System.currentTimeMillis() call whose result is never used. The queueing path declares path variables early, fills them later and uses each once. None of this changes behaviour, but it makes the code harder to read and review. The request is to tidy both spots with behaviour left exactly as it is.

In persistIfChanged, hasUnsavedChanges() goes into a local called will, and then, inside the if, System.currentTimeMillis() is called with nothing done with its result. That call has no effect, so I drop it and test hasUnsavedChanges() directly in the condition before calling startSaving(currentFileName, cacheMap). The connected branch of the queueing code declares path and tempPath up front and uses each only once. outputDir only exists so that mkdirs() can be called on it. I inline all three: mkdirs() on a new File built from cacheMap.getDirectory(), setPath with getTempPath(key), and the TO_PATH extra with getFilePath(key).

The order of calls is what I need to keep. The state is set to QUEUED first, then the directory is created, then the item's path becomes the temp path, then the Intent is built. getFilePath(key) is still called after setPath has switched the item to the temp path, as before, so TO_PATH gets the same value it got before. The comment about the downloader receiving the final path stays true. The rest of the Intent and everything after it stay as they are. This is a pure refactor, so no behaviour test is needed. Existing tests should pass unchanged, mainly the ones checking that saving starts only when there are unsaved changes and that TO_PATH carries the final file path.